Many Robolectric UI tests start MainActivity the same way. Each one serializes an Options object into the "activities.MainActivity" shared preferences under "OPTIONS", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and then builds and sets up the activity. This boilerplate is copied across test classes, so any change to how the activity reads its options or permissions means editing every copy. Tests should be able to start the activity from a given Options with one shared call.

In this playlist loader test's setup, I build an Options with site and music and klip folders. Then I commit it as a Base64 string via GeneralUtils.serializeToBase64 into the "activities.MainActivity" preferences and grant the two permissions through shadowOf on the application. Only then do I call Robolectric.buildActivity(MainActivity.class).setup(). SettingsPagerAdapterTest, SiteEditorFragmentTest, TorrentCreateEditTest, AccountChecksTest and TrackEditorTest repeat nearly the same steps. The preference key and the permission list are duplicated strings that can drift apart.

I'll route all of these through MainActivityTest.startWith(options), which returns the ActivityController. Putting it in MainActivityTest, in the activities package, keeps the startup knowledge next to the activity's own tests instead of in a new utility class. The order matters. Preferences and permissions have to be in place before setup(), because onCreate probably reads OPTIONS then. The helper must keep that order. Once the calls are replaced, the imports of Manifest, Context, Robolectric, RuntimeEnvironment and GeneralUtils become unused here and I drop them. shadowOf and Looper stay, because idle() still uses them. The later steps here are unchanged: idle(), taking playerFragment, and clearing playlistItems. The existing assertions should still pass unchanged, which shows the helper behaves like the inline code.